Several Robolectric test classes for the home screen each carry their own copy of the same setup: finding a closed loopback port and pointing the update manifest URL at it so the update check in onStart fails fast. Some also copy how to start MainActivity and settle the looper, and how to find views by text. These copies should live in one place so every test class shares them.

Right now, setUp in this host form test opens a ServerSocket on port 0 on loopback, reads its local port, sets UpdateManager.manifestUrl to an update.json address on that port, and closes it. That way the update check in onStart hits a port nobody listens on. HostCardTest, AppScreensTest, AppLockTest and HomeScreenTest repeat the same block, and several of them also define an identical private start() that builds MainActivity from a launcher intent and calls settle(). The cause is plain duplication, and any change to how updates are kept quiet would have to be made in every file.

I'll move this into a shared helper that the test classes can reach, probably a common base or static import. setUp then only calls closeUpdates(), and the ServerSocket, TimeUnit, ShadowLooper and UpdateManager imports go away here. I keep the comment about the closed port. I still need to check that whatever provides closeUpdates() and the remaining helpers compiles for every test class. The same tests should still pass, and none of them should reach a real network.